The registration screen no longer compiles because the APIs it calls have been renamed. The app navigator's entry point after a successful login is now startMain, and the SMS verification and register fragments expose differently named methods for setting the mobile number, restarting the countdown and wiring callbacks. The screen needs to build again while keeping its behaviour, including where a successful login lands.

RegisterV2Activity calls AppNavigator.openHome after a successful login. It passes the mobile number to both fragments through setMobile. It restarts the code countdown with restartCountdown when the verification fragment is already visible, and it wires VerifySMSCodeFragment's send, last-sent-time and verify lambdas through setCallbacks. Those names no longer match what the navigator and fragments provide. The login screen is being moved over to AppNavigator.startMain in the same way, from its older openMain. The fix is to call the current names: startMain, setCurrentMobile on both fragments, startCountDown, and init for the callback wiring. I keep the lambdas, their order and the surrounding logic exactly as they are. I am not adding wrappers or keeping the old names alive as aliases. That would leave two names for the same thing, and the other screens are moving to the new ones directly.

The points to preserve are the visible-versus-replace branch in getSmsVerificationCodeSuccess and the rule that the code token and mobile are set before registerFragment is shown. I still need to confirm that init takes its three lambdas in the same order setCallbacks did. I also need to check that startCountDown really restarts the timer from the last sent time rather than doing something else. A test should pin down two things. First, a successful login lands on the main screen. Second, requesting a code while the verification screen is showing restarts the countdown without replacing the fragment.